The passes screen can crash when the payment-URL response or a renewal callback arrives after the fragment has left its activity. Payment should only launch while the screen is still attached, and a late callback should do nothing instead of crashing.

In the PaymentUrlResponse consumer, a null activity is checked, but only around hideProgressDialog. Execution then falls through to MobilePaymentActivity.startForResult(PassesFragment.this, ...), which probably needs the fragment to still be attached to a host. onProceedWithRenew is worse: it casts getActivity() and calls hideProgressDialog with no null check at all, so a detached fragment throws a NullPointerException at once. Both callbacks can fire asynchronously, after the user has navigated away.

I'll apply one rule to both paths. Read the activity once, return early if it is null, otherwise hide the dialog and start payment. Skipping the launch is right here, because there is nothing to show a result on. The distinct target classes, TicketDetailActivity and PassesActivity, stay as they are. Tests should cover two cases: with a null activity, neither callback throws and neither starts payment; with an attached activity, the dialog is hidden and the right target class is used.